Two DataRepository methods, loadPlannersSingle and observeUserLocationSingle, have names that suggest they load or subscribe to data, but they actually dispose the observer passed to them. Callers read them wrongly. They should be renamed to say what they do, with behaviour unchanged.

In AppRepository, both loadPlannersSingle and observeUserLocationSingle call BasePresenter's observeCallback. That helper only does executor.dispose(callback), and its own Javadoc admits the name is misleading ("Name aside..."). So the interface names and the helper name all hide a dispose. The confusion shows in the callers. DataRepository's default unsubscribeLocation forwards to observeUserLocationSingle. PrayerInteractorImpl.unsubscribeLocation does the same. Those work, but only by accident of naming. I'm renaming the two interface methods to disposePlannerObserver and disposeUserLocationObserver, renaming observeCallback to disposeCallback, and trimming its comment. Behaviour stays the same.

I could keep the old names as deprecated aliases. But the implementations are simple one-line forwards, so a clean rename is clearer. The affected places are the interface, AppRepository, BasePresenter, PlannerManager and PrayerInteractorImpl. PlannerManager.observePlanners forwards to the planner dispose method, so observePlanners actually disposes rather than subscribes. That probably deserves a separate look. A test should check that both renamed methods pass the observer to executor.dispose.